The login use case no longer lines up with the rest of the account module. The login screen's result type is now `LoginResult` rather than `LoginResult2`, and the analytics tracker's `logEvent` takes `userId`, `userName` and `phone` where it used to take `id`, `firstName` and `phoneNumber`. The use case should be brought in line with both so the module builds again. What it emits and what it logs on a successful login should not change.

Right now `AccountLoginUseCase` returns a flow that emits exactly one value per call. On success it takes the profile from the repository and calls `analytics.logEvent` with `id`, `firstName`, `lastName`, `email` and `phoneNumber`. The phone value is `countryCode` joined to `phoneNumber`. It then emits `LoginResult2.Success`. A failure whose message is exactly "signup_required" emits `Loading`, and any other failure emits `Unverified`. The ViewModel's result type and the tracker's parameter names are being renamed across the module, so this file has to follow both. I'm keeping the work to renaming. The success, "signup_required" and fallback branches stay as they are, and the same profile fields still go to analytics, only under `userId`, `userName` and `phone`. `lastName` and `email` keep their names.

`AccountSignUpUseCase` calls the same tracker and needs the same argument renames. The login screen's `when` over the state has to switch to `LoginResult` as well. A test should use a fake repository and check three cases. A successful login emits `Success` and logs once, with the concatenated phone passed as `phone`. A failure with exactly "signup_required" emits `Loading`. Any other message, including a null one, emits `Unverified` and logs no analytics.